Three problems on the places and booking screens. After going back from the booking form to the places list, pulling the list down no longer reloads the places. If the device is turned while the booking date or time picker is open, the picker comes back but has lost the form it should fill. The map WebView's file page, which holds the app's bridge, may also read other local files and other origins, which it never needs. The list should refresh again after any return, the picker should close on its own while the form stays, and the map page should read only itself.

In AddressesParentFragment the refresh layout is held in a lazy property built from binding.addressesRefresh. A lazy value is computed once, so it stays pinned to the first view the fragment created. When the user opens booking and comes back, the fragment gets a new view, but setup probably still talks to the old layout. The listener ends up on a layout that is no longer on screen, and the shown one never reloads. GiftCardHistoryFragment and HistoryOperationFragment read their refreshers through the view binding too, which is only valid while a view exists. I make each of them a getter that returns the current view's layout, or null when there is no view. getRefreshLayout becomes nullable, and the spinner calls use a safe call. Following the comment, onDestroy hides the indicator when there is no view. I do not cache the layout under a fresh lazy per view, because the plain getter is simpler and always follows the view.

For the picker: after recreation the dialog fragment is restored by the fragment manager, but the callback its caller passed in is gone. So the restored picker should dismiss itself while the booking form stays on bookingFragment. That logic lives in the picker code and still needs its own look. In MollMapFragment I turn off allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. The page loads from android_asset and only needs its own bridge. JavaScript, DOM storage and content access stay as they are.

For tests, I add a turnDevice helper to AppTestSupport that recreates the last started activity and returns the new MainActivity. In the existing map test I check that neither file-URL setting is on before the page reports loaded. A new test opens the Neva booking and, for both the date and the time fields, taps the field, waits for a picker child fragment, and turns the device. It then waits until the destination is still bookingFragment and no picker remains. The activity reference has to be replaced after each turn.

The refresh test presses back from booking and waits for the shown addressesRefresh layout. It counts the rest/addresses calls made so far and fires the layout's own listener. SwipeRefreshLayout keeps that listener in a non-public mListener field, so I read it reflectively, the same place a real pull ends up. The test then expects a further addresses load. It pins down that the listener sits on the visible layout, which is exactly what the lazy property breaks.